The host callback `showLoadingDialogNow` on `HoverActivityHost` is misnamed. Its implementations show no loading dialog. They set owner mode and build the capture view and controllers for a camera mode. It needs a name that says what it does, because the current name misleads anyone reading or calling it.

In this activity, `startCamera` clears the presenter and calls `showLoadingDialogNow` with the `key_camera_mode` extra, defaulting to 129. The implementation sets `ownerMode = (mode == 129)` and, per its comment, creates the capture view and the FlyControlModeManager before onPause and the axis getters touch previewController. `CameraActivity` does similar setup in its version, hiding the pop message container and setting isOwnerMode ahead of presenter.setState. The interface parameter is even called `msg` although a mode value is passed in. Nothing here is about a loading dialog. I'll rename the method to `setUpCameraMode(int mode)`, fixing the parameter name too.

This is a pure rename, so behaviour stays the same. I have to update the `HoverActivityHost` declaration, both activity overrides, the comment in `startCamera`, and the scene-switch handler in `PreviewPresenter`, which calls it with `targetScene` before `openCamera`. I still need to search for any other callers or implementers. No new test is needed. Compiling confirms nothing was missed, and existing tests should still show that mode 129 means owner mode.